The Robolectric test helpers repeat each other. The Launch class carries its own waitFor, which returns a boolean that callers have to remember to assert. The push notification test relies on it. VerticalTabs keeps separate copies of useLocalServer and next, and several tests each define a private text helper. I want one shared set of these waiting and screen helpers, and I want a wait that never comes true to fail loudly and say what it was waiting for. Today it can fail silently or with no useful message.

Launch.waitFor idles the main looper through shadowOf(Looper.getMainLooper()).idle() and checks a BooleanSupplier. It sleeps 20 ms between tries and gives up after 10 s. At that point it returns false. Launch's own home-setup helper ignores that result, so if the menu tabs or the gallery drawer item never arrive, the test carries on and fails later somewhere unrelated. PushNotificationTest wraps the call in assertTrue, but that assertion has no message. Other tests already import BookingScreens.waitFor, which takes a description string, so there are probably two waiting helpers with different contracts.

I'm dropping the Launch copy and calling the shared BookingScreens.waitFor with a description: "the menu and the gallery" in Launch, "the notification" in the push test. That also lets me remove the now-unused Looper and BooleanSupplier imports from Launch, while shadowOf stays imported. I still need to confirm that BookingScreens.waitFor fails on timeout rather than returning quietly, because otherwise the push test loses its assertTrue for nothing. I'm not trying to rescue the boolean form. Every caller wants a failure anyway, and keeping both forms invites the same mistake again.

The same cleanup applies to the other helpers. useLocalServer and next move out of VerticalTabs, and the vertical tests switch to BookingScreens. InfoScreens.prepare calls BookingScreens.useLocalServer. The private text helpers in ViewBookingTest and LRStatusTest give way to a shared one. To check the result, I'll run the existing Robolectric suites: the home launch, the push notification, the vertical searches and view-booking should all still pass. A test that stalls should now stop with the description in its failure.